Cancelling pending toast messages does not reliably work. A toast can still appear after cancellation, because a posted show runs even after cancel has cleared it. Once cancel returns, no toast from earlier requests should appear or stay visible.

Right now each posted Runnable locks pending only to remove itself. It then creates and shows currentToast outside the lock, and it does this whether or not the remove succeeded. The cancel method removes callbacks and clears pending under the lock, but it cancels currentToast outside the lock. So a runnable already past removeCallbacks can still show a toast after cancel. It can also overwrite currentToast just as cancel nulls it, leaving a toast nobody can cancel.

I'll use the return value of pending.remove as the signal. If the runnable is no longer in pending, cancel has already run, so it returns without showing anything. Creating and showing the toast moves inside the same synchronized block. Cancel also touches currentToast inside that lock, so both sides see it consistently. Removing callbacks alone can't close the race, because a runnable that has already started isn't stopped by it. A test should post a toast, cancel before it fires, and check that nothing is shown and currentToast stays null.